In ToggleSchedule and TurnOnScene, `isCorrectBusy` keeps its result in a local named `isCorrectReply`. That reads as if the method checks for a normal reply or ACK when it actually checks for a busy reply. The result variable should be named for what the method detects, so readers don't mix up the reply path and the busy path.

Today `isCorrectBusy` creates an `HC_ACK_BUSY` and checks the bytes with `isCorrectFormatBusy`. If they match, it parses the message and compares `getMsg_id()` against `Msg_id`. The flag it sets and returns is called `isCorrectReply`, which is probably a holdover from the matching reply-check method. The logic is correct. Only the name misleads, because it makes the method look like it validates an ordinary reply.

I'll rename the local to `isCorrectBusy` in ToggleSchedule, and make the same edit in TurnOnScene so the two stay consistent. The behaviour doesn't change: the default is still false, and it becomes true only when the format check passes and the ids are equal. Other `AppMsg` subclasses may have the same pattern and are worth a look. This is a pure rename, so no new test is needed. Any existing test for a busy reply with a matching id, versus one with a mismatched id, should still pass.